The leave list screen calls helper methods under old names: the request cache toggle and the theme-attribute lookup used for the pull-to-refresh colour. Other screens are moving to consistent names for these helpers. This screen should use them too, so that it keeps compiling and behaves as before.

Today the page-loading code turns caching on for FIRST_PAGE through request.setUseCache(true) and off for later pages with setUseCache(false), and then hands the request to VolleyUtil.addRequest with TAG. configureRefreshLayout resolves highlightedTextColor through ThemeUtils.resolveAttribute. Other screens are moving to setShouldCache and ThemeUtils.resolveThemeAttribute for the same purposes, in place of setCacheEnabled, resolveAttribute and getAttrValue. This fragment should use the same names so callers are consistent. I'm renaming the calls only. I'm not restructuring the if/else, so the first-page-only caching rule and its comment stay as they are.

Edge cases are unchanged. Later pages still skip the cache, and the colour still comes from the attribute's resourceId. I still need to check that setShouldCache has the same meaning as setUseCache in the request class. I also need to check that resolveThemeAttribute returns the same value type with a resourceId field. A test should confirm that page one asks for the cache, later pages don't, and the refresh colour matches the theme attribute.